Rating a song today only changes the library's record; the rating never reaches the audio file itself. That means other players, other devices, or a rebuilt library lose it. Ratings should be written into the file's tags. Clearing a rating should remove those tags.

Right now setSongOrder in MainViewModel only calls libraryRepository.setSongOrder, so the rating lives in the database alone. The comment on coverState even says nothing sets it yet. The file side already has helpers on AudioFileAccess, for example writeCover, which opens the song with openForWrite and hands the stream to AudioTagFile. I want a matching writeRating beside it. It should not invent its own tag layout: TrackUtils.ratingTags already names the free-form fields. RATING gets 1–5, RATE and POPM are cleared, and a null rating clears them all. I pass that map to AudioTagFile.writeCustomFields with the song's audioExtension. The map needs an unchecked cast to Map<String, String>, probably because the cleared entries are nullable.

The caller needs to handle two failure cases. If Android wants write access, the rating waits in coverState until ActionDispatcher gets the answer and applies or drops it. If the file can't be written, the rating is still saved to the library and the error message is shown. Tests should check the tags produced for 1–5 and for null, and the permission path.